The request classes override the shared API-call contract under inconsistent names. Request bodies, host, domain header, path and error parsing go by different names in different classes, each with its own UrlBuilder helper. PushNotificationRequest should follow the unified contract so that every call is built the same way.

PushNotificationRequest currently overrides getRequestBody, which returns null. It takes its host from UrlBuilder.hostFor and its base URL from UrlBuilder.baseUrlFor, both keyed on appContext and applicationId. The other request classes are being moved onto one naming scheme at the same time: buildRequestBody, getHost, getDomainHeader, getPath and parseErrorIndex, with UrlBuilder exposing getHost and getDomainHeader. This class has to match, or its overrides will no longer override anything. I am keeping the semantics the same: the body stays null, and both values still depend on applicationId, so different applications can reach different endpoints. The second value becomes the domain header instead of a base URL.

I am renaming rather than adding adapters. A shim would keep two names for the same concept, which is the inconsistency I want gone. BaseApiCall and UrlBuilder must carry the new signatures, and callers of the old names still need a check. A test should confirm that getHost and getDomainHeader change with applicationId and that buildRequestBody still returns null.